The activities built on MyActivity each name the same setup steps differently, such as readArguments, parseIntent or initIntent for reading the intent, and initViews or initView for building views. ReceiveGiftActivity needs to follow the one shared set of hook names and title call so that all screens are started the same way.

ReceiveGiftActivity overrides readArguments to read the "uid" extra, which defaults to MyInfo.getUid(). It overrides initViews to set the title through initTitle, choosing "我的礼物" for the signed-in user and "收到的礼物" for anyone else, and then it finds v_list. The sibling activities use their own names for these same steps, which probably means each one matches a different version of the base class. The fix is to override checkIntent and initView and to set the title with showTitleMessage, the same names the other MyActivity subclasses are moving to. I make both overrides public as the sibling activities do, because checkIntent is probably declared public in MyActivity now, and Java does not let an override narrow visibility. I leave the bodies as they are.

The @Override annotations make the compiler catch any hook I leave under an old name. The rest of the file still needs a look for other old helpers, for example context in place of activity, as the sibling activities show. A test should pin down that the screen shows "我的礼物" when opened with no "uid" extra, shows "收到的礼物" for another user's uid, and still finds the gift container.